Several Robolectric test classes load the app configuration their own way. AiTest and NewsDetailTest each carry a private copy of the code that fetches the config from the server and stores it the way the splash screen does, and BackgroundTest stores a hand-written config the same way inline. The copies are drifting apart, and each test file has to import the HTTP, Gson and config-model classes just to set up state. Tests should get the server config, or a given config string, through one shared step so the setup is written once and reads the same everywhere.

Today AiTest ends with a private static loadConfig. It calls CztvHttpRequest.getConfig with an anonymous StringCallback that saves response.body() into a one-element array. It then spins in Waits.until until that body is non-null, parses it with Gson into a ConfigBean, and passes both the raw string and the bean to ConfigBeanManager.getInstance().setAppConfig. Every AI test starts with loadConfig(), because the config holds the AI key and app ids the screens need. NewsDetailTest has almost the same method, written with a small body(Consumer) helper instead of an inline callback. BackgroundTest skips the fetch and calls setAppConfig directly with a JSON literal holding validatorRules and cipherSettings.

So the same "parse and store like the launch does" logic lives in three places, in two styles. If the way the app stores config ever changes, each copy needs fixing by hand. That also explains the imports each file carries only for setup: ConfigBeanManager, ConfigBean, Gson, StringCallback and, in NewsDetailTest, Response and Consumer.

I'll put this in a shared test helper next to Screens, Waits and Accounts, called AppConfig. It gets two entry points. AppConfig.fromServer() does the fetch, wait and store that loadConfig does now. AppConfig.set(String) parses a given string and stores it. I considered keeping one private helper per class, or making AiTest's version package-visible for the others to call. Both tie unrelated test classes together for no good reason. The existing helpers already follow a static-utility pattern, so a small class that reads as "AppConfig.fromServer()" fits in. Splitting fetch from store also means BackgroundTest can use set and leave the network out.

The behaviour has to stay the same, or tests that depend on config will quietly change. set must keep passing the raw string and the Gson-parsed ConfigBean to setAppConfig, as all three call sites do now, because other code probably reads one or the other. fromServer should still block until the body comes back, as Waits.until does. The failure path needs care. The current callback overrides only onSuccess, so an error just leaves the body null until Waits times out. I'll keep that rather than add error handling now. In NewsDetailTest the call must also stay at the same point, after the detail screen loads and before the comment dialog opens, since that test relies on getEmojiConfig becoming non-null afterwards.

Around the moved code, AiTest drops loadConfig and the imports it alone used: ConfigBeanManager, ConfigBean, Gson and StringCallback. Response stays, because a JsonCallback elsewhere in the file still uses it. NewsDetailTest loses loadConfig, body, and the ConfigBeanManager, CztvHttpRequest, ConfigBean, Gson, StringCallback, Response and Consumer imports. BackgroundTest loses ConfigBeanManager, ConfigBean, Gson and an unused assertNull. While I'm tidying shared setup, QuizTest has its own loop that polls getNextStartedActivity for the login intent. That is what Screens.nextIntent() already covers, so I'll switch it over and drop the unused Intent and RuntimeEnvironment imports.

No new test is needed. The existing ones are the check. Every AiTest case must still reach its answers, labels and conversations with config loaded from the server. The NewsDetailTest comment-dialog case must still see the emoji config arrive. BackgroundTest's formInputIsCheckedAgainstTheServersRules must still accept "13800000001", reject "23800000001" and accept "abcdefgh" with the config passed through set. That last one directly checks that set stores the string in the form RuleUtils reads.